The FieldReader interface takes its descriptor and strategy parameters as t2.e_2 and s2.a_2. These names are unclear, so anyone implementing or calling the interface has to guess what the arguments are. Every method should say plainly that it takes a kotlinx.serialization SerialDescriptor, and readField should say it takes a DeserializationStrategy. The behaviour stays the same, but the contract should be readable and checked by the compiler against the real library types.

Every method on FieldReader takes a descriptor typed as t2.e_2, and most also take an index into it. That covers clear, each typed read, readMessage and size. readField also takes a strategy typed as s2.a_2 and a previous value. The doc comment already says these are descriptors, and the other code that builds them suggests e_2 is the serialization descriptor type. ActionRunner's kind 21 builds one through a descriptor builder with an object kind and an empty type-parameter array. So I will use SerialDescriptor for the descriptor and kotlinx.serialization.DeserializationStrategy for the strategy. I considered a local alias or wrapper type, but that only swaps one opaque name for another and adds a layer. The library types say what the parameters really are.

This can't be done in one file. Value.getField returns a FieldReader and Value.copy takes the same descriptor, so Value has to move to SerialDescriptor at the same time. The descriptor construction in ActionRunner should be updated too, so the types line up. Every class that implements FieldReader or Value probably needs new signatures; otherwise it no longer overrides anything. I still need to look for those classes across the project. The strategy stays a raw type, as it is now. Any test should pin down that the signatures compile and that readField passes the given strategy and previous value through unchanged.